When a merchant logs in with the terminal chosen, the payment library's registration is remembered in shared preferences as a plain, fast digest of the terminal user, password and merchant code. Anyone who reads that preference and knows the credentials can recompute it directly. We want the remembered value to be a salted, deliberately slow derivation instead. It should still let a repeat registration with the same credentials be skipped, and login should still ask the terminal for no connection mode.

Today AdyenLibraryCredentialsChecker concatenates user, password and merchant code, hashes that with MD5, and stores the hex string under adyen_user_hash in the com.fenvevo.adyen_preferences file. isCurrentUser recomputes the same MD5 and compares. Because the digest is unsalted and fast, the stored value is the same for everyone with those credentials and is cheap to recompute, which is what we want to stop keeping.

I'll switch constructHash to PBKDF2WithHmacSHA1 with a fixed iteration count and output length, and take a salt argument. updateCurrentUser draws random salt bytes from SecureRandom, hex-encodes them, and stores "salt:digest". isCurrentUser splits off everything before the first colon and reuses it as the salt when recomputing, then compares the whole string. A plain unsalted hash with a different algorithm would be simpler but keeps the recomputable property, so I'm not doing that. Edge cases: a value stored by the old code has no colon, so indexOf gives -1. The check `saltEnd > 0` then makes it a non-match, and the library registers once more and overwrites it. An empty salt before the colon is rejected the same way. A missing value never matches. If the PBKDF2 factory is unavailable, constructHash still returns null, which updateCurrentUser stores just as clearCachedUserData does.

The test logs in with the terminal chosen and asserts CoreState.getConnectionMode() is null. It then waits until the preference is written and checks that it is not equal to the MD5 hex of the merchant's credentials_adyen values. That pins down both the registration still happening and the old digest no longer being kept.